The core extensions expose the Context-to-LayoutInflater helper as a Java-style function, getInflater(). Kotlin callers would read more idiomatically with property-style access. The helper should become a property that adapters read as context.inflater, and every call site across the adapters should use that form.

Today LanguagesAdapter's onCreateViewHolder inflates LanguageItemBinding through parent.context.getInflater(), imported from ua.raldara.delivery.core.extensions. The same call appears in SocialIconsAdapter, AllowedRegionsAdapter, AdditionalAddressAdapter, AddressSuggestionAdapter and the delivery-zone adapters. A getter-style function on Context reads oddly in Kotlin. An extension property (the val inflater) states the intent better and matches how Kotlin exposes getters. I am keeping the inflate arguments exactly as each adapter has them: parent and false where they already appear. AllowedRegionsAdapter still passes only the inflater. Changing that is out of scope.

The extension itself probably has to become a property in the core extensions file. Then each importer switches its import and its call site, and some other callers probably still need a look. Keeping a deprecated getInflater() alias is the alternative. I am leaving it out so there is one name. The compiler catches any missed caller, so a successful build is the main check. A simple item-inflation test could pin down that the binding still inflates.